If someone opens the "my certificates" screen or the "related to me" screen and leaves before its list arrives, the late network reply still gets handled. By then the screen is gone and its views have been released, so handling the reply errors out. Closing either screen early should make it drop any pending reply without errors. A reply that carries no list should also leave the screen quiet instead of failing.

In both MyCredentialActivity and RelatedToMeActivity, the page load subscribes to the Retrofit observable on Schedulers.io and observes on the main thread. It throws away the returned handle. onDestroy only calls super.onDestroy() and unbinder.unbind(), and the latter clears the @BindView fields. So a reply that lands after destroy still runs the Subscriber and touches llCourseNone and the adapter after they are gone, and the error surfaces through RxJava's error hook. The fix I'd choose is to keep the Subscription in a field and unsubscribe in onDestroy before unbinding. Then no callback can run against cleared views. Guarding each view access with null checks would be the other path, but it spreads checks everywhere and still does the work for a dead screen. Cancelling at the source is cleaner. If onDestroy runs before any load starts, the Subscription is null, so I null-check it. The page handler also calls adapter.addData on the list from the reply. If that list is null, I skip the addData call so an empty reply doesn't fail.

The test signs in with replies delivered on the main looper. It installs RxJavaHooks.setOnError to collect throwables, then creates and destroys each activity before idling the main looper. After that it asserts the collected error list is empty. This pins down that a reply arriving after destroy causes no error for either screen.